Each job test class that extends AppRun carries its own private copy of the same reflection helper for reading a named field off an app object. The copies have already drifted apart in their failure messages. We want one shared helper that every job test uses.

Today V1AccountJobsTest, V2HomeJobsTest, V3TicketsJobsTest, V4Run, V5PlayersJobsTest and V6ContentJobsTest each declare a package-private static field(Object, String). Every copy walks the class and its superclasses, calls getDeclaredField, makes it accessible and returns the value cast to T. A missing field ends in an AssertionError, and an IllegalAccessException is wrapped in one too. The copies differ only in small details: V1's error message reads "no field " + name, while the others report just the name. All of these classes extend AppRun, directly or through V4Run. That makes AppRun the obvious home, better than a separate utility class that every test would have to import.

I'll add one public static field to AppRun and delete the six local copies. The unqualified field(...) calls in the subclasses should then resolve to the inherited method with no call-site edits. V4Run's subclasses also inherit it through V4Run. The shared version keeps the superclass walk and the AssertionError behaviour. V6's leftover javadoc above the deleted helper needs a look so it doesn't end up dangling. Any test that matched on V1's "no field" message would need checking. The remaining test classes that aren't listed here should be searched for further copies too. The existing job tests, still passing, will show the behaviour is unchanged.